The tab pager listener for the "39" disease detail screen implements an interface and calls helper methods whose names (`q`, `a(int)`, `access$1000` and similar) are unclear. That makes it hard to tell which pager callback this is, or what the lazy load on first visit actually does. It should be written against the standard support-library ViewPager page-change listener, with readable calls, and behave exactly as today. This should match the other page listeners in the app.

Today `PageChangeListener2` implements `q` and overrides `a(int position)`. That method slides the tab cursor from the old page's x position to the new one. The first time page 0 is selected (while `hasDetailLoaded` is false), it calls two static helpers on `AskDocNodeDiseaseDetailFor39Activity`. The first time page 2 is selected (while `hasSearched` is false), it calls two more. It then always calls `showTabBar()`. The helpers are `access$1000`, `access$1100`, `access$1300` and `access$1400`, so the reader cannot tell which one sets the flag and which one builds the view.

I will implement `ViewPager.OnPageChangeListener` directly and rename `a` to `onPageSelected`. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, so I will add both as empty methods, because this listener only reacts to selection. The four helper calls become `markDetailLoaded`, `initSearchView`, `markSearched` and `initNearbyView`. I keep the same order: the flag is set first, then the view is built. I keep them as static calls on the activity rather than writing the fields inline, as some sibling listeners do, so this class does not need to know how the flags are stored. The activity must expose those four methods, and that still needs a look. The code that registers the listener on the pager probably needs the matching setter.

A test should check three things. Selecting page 0 loads the detail once, and later visits to page 0 do not load it again. Page 2 triggers its search setup only once. `showTabBar()` runs on every selection. It should also confirm that scroll callbacks change nothing.